The pronunciation tile on the Tools tab goes nowhere useful. It opens a generic placeholder page titled "Prononciation" instead of the pronunciation practice screen. Users cannot reach the feature that records a phrase, sends it for transcription and shows whether it was said correctly. The tile should open the real practice screen, titled "Prononciation".

The J12 recording test also needs to cover this. Today it calls the submit logic directly, so it would not notice that the screen cannot be reached. It should exercise the whole flow from the Tools tab:
- the microphone permission prompt
- recording, stopping and the verdict
- an error from the server

Today the Tools tab passes a `NamedRoute(0, "Prononciation")` to the fourth `ScreenComposable` callback. Route rendering has no special case for that, so it falls through to a generic named screen. The pronunciation practice UI exists, with `SubmitRecording` and its static `judge`, but no navigation path reaches it. The current J12 test builds a `PhraseItem` and a set of state holders by hand and runs `SubmitRecording.invoke` under `runBlocking`. That proves the upload and judging work, but it says nothing about whether a user can get there.

I want a dedicated `PronunciationRoute` data object next to the other routes. `RouteScreen` should map it to `PronunciationPracticeScreen.PracticeScreen`, and `title` should map it to "Prononciation". I could keep `NamedRoute` and branch on its name string, but that couples rendering to a display label. A typed route matches how `AudioRoute`, `HanziRoute` and the others are handled. Once the tile navigates to the new route, the placeholder is no longer involved.

The test should become a user-level walk through the flow:
- Tap Outils, then Prononciation, and check the practice phrase "你好，很高兴认识你。" appears.
- Tap Enregistrer without the `RECORD_AUDIO` permission and expect only "Autorisez le micro pour enregistrer.".
- Grant the permission through the Robolectric application shadow and tap again. Expect "Enregistrement — touchez pour arrêter", tap Arrêter, and wait until "À retravailler" shows.
- Check that exactly one more POST to /api/mobile/audio/transcribe was counted. The server's canned transcript is probably Latin text, so it does not match the hanzi and the verdict is a retry.
- After the verdict, check the prompt "Touchez le micro et répétez la phrase" is back, which means the button is usable again.

For the failure case, I make the next transcribe call fail with 500 "asr_down" and record again. I wait for "asr_down" on screen. The old verdict "À retravailler" should no longer be showing, and the prompt should return so the user can retry. That replaces the old check on the `sending` flag with something a user can actually see.

The test no longer needs the `PhraseItem` import, and it now needs `RuntimeEnvironment` for the permission grant. The pure `judge` assertions after the try block stay as they are. They pin punctuation-insensitive matching independently of the UI.

The recording step under Robolectric still needs a look. `MicRecorder` must produce some bytes, or at least reach the upload, without a real microphone. Otherwise the transcribe count will not rise. I also need to confirm that `PracticeScreen` clears the previous result when a new submission fails, because the test now asserts that.